The chat screens configure popups through XPopup.Builder with one-letter calls such as g(false), m(true) and m(false). Nobody can tell from the code what these options do. The call sites should use the builder's descriptive option names instead, with each popup behaving exactly as it does now.

In the single chat screen, the @-mention picker is opened with g(false) and m(true), and showApplyPopup uses m(false). Other files give the mapping: in the at-picker in the group chat screen, g pairs with m the same way. Across those files, m is hasNavigationBar and g is autoFocusEditText. So the picker becomes autoFocusEditText(false) with hasNavigationBar(true), and the apply popup becomes hasNavigationBar(false). The arguments stay the same, so behaviour should not change.

I am not inventing wrappers or constants here. The builder already exposes these names, and the sibling files are moving to them in the same pass. Some other short names remain, such as FriendApplyConfirmPopup's d(...) confirm callback. Their meaning is unclear from here, so I leave them alone rather than guess. A test should still show the apply popup as a dialog and run sendFriendApply on confirm. It should also check the picker still opens without grabbing focus, after the keyboard is hidden.